On the startup confirmation dialog, confirming should dismiss the dialog and queue the request it carries. Right now that only works if the request is a JSON-object request, so any other kind of Volley request fails. Any Volley request should be accepted.

Right now the default branch of ConfirmClickListener.onClick casts the payload to JsonObjectRequest, dismisses the dialog and hands the request to RequestQueueManager.getRequestQueue(startupActivity). The queue's add only needs a Request of some type. Narrowing to JsonObjectRequest adds nothing, and it ties StartupActivity to one request class. A StringRequest or any other Volley request would throw ClassCastException. I also need to check that JsonObjectRequest is actually imported in this file.

I'll cast to Request<?> instead and import com.android.volley.Request. I'm also bringing in kotlin.jvm.internal.Intrinsics, matching the import ReserveCallback now uses. I'll update the class comment to say "a Volley request". The type 0 branch stays as it is: it still needs a ProgressDialog and a DetailsReserveGoodActivity, and a payload that isn't a Volley request still fails with ClassCastException, as documented. A test should confirm that a non-JSON request is accepted, the dialog is dismissed and the request reaches the shared queue.